VoucherView builds its voucher-list request URL through a helper that takes a raw resource id. That helper is being retired in favour of the shared formatter in app.common. The voucher request should build its URL the same way other requests do, with no change to the request it sends.

Today the voucher fetch in VoucherView calls UrlBuilder.build with the client's context, its baseUrl, the string resource id 2132017611, and an args array of TRUE, FALSE and the view's context. The helper resolves the id to a template itself. I want to drop the dependency on common.UrlBuilder and use ResourceFormatter.buildUrl from app.common instead. As I am using it, that method takes the already-resolved template string, so I resolve it here with client.context.getString(2132017611). I use the client's context rather than the view's so the template comes from the same context the URL is built with.

The callback, the ResponseType with VoucherList and ErrorList, and the GET call stay as they are. I still need to check that ResourceFormatter.buildUrl fills placeholders and joins the base URL exactly as the old helper did. A test should pin that the resulting voucher URL string is identical for the same baseUrl and arguments.